The game's coin total is kept on the canvas in a field called `startTime`, with the comment "start time". Every screen that reads or writes the score has to use that name, which makes the scoring, credits and high-score flow hard to follow. The field should be named for what it holds.

In GameScene, the coin count is stored in `canvas.startTime` in two places. One is when the player passes level 3 and the credits are queued through pendingScreen 8. The other is on the game-over path when `gameOverTick` reaches 60, right before `GameMidlet.isHighScore(this.coins)` chooses between screen 6 and the next screen. Nothing in these paths treats the value as a time. It is the score that MenuScreen later saves and that CreditsScreen checks. The name is simply misleading.

I'll rename the field in GameCanvas to `score` and fix its comment, rather than keep the old field alongside a new one. Two fields holding the same value could drift apart. All readers and writers must move together: the two writes in GameScene, MainMenuScreen's reset to 0 and its restore from the record store, the MenuScreen save, the CreditsScreen high-score check, and the test's assertion of 4321 on the credits path. The field stays a `long`, so behaviour is unchanged and no new test cases are needed.